The route dispatcher that renders each destination (login, collective, page detail, trash and the rest) is still tied to our in-house navigation wrappers: a screen host, a route key, and route entries whose arguments are read through a saved-arguments holder. The rest of the app is moving to the standard AndroidX Navigation controller and back-stack entries, so this class no longer fits what the navigation graph hands it. Please move it onto the AndroidX types. Every destination should render as before. The collective and page screens should keep reading their ids from the entry's arguments.

RouteComposable is a Function4 that picks one of fourteen destinations plus a default by an index fixed at construction. Each branch casts its untyped arguments: scope to NavBackStack, entry to our RouteEntry, composer to UiComposer, and i to a Number. Then it builds callbacks behind composer.changed(route) checks and calls the screen. The constructor takes a ScreenHost as navController and a RouteKey as route. Cases 5 and 6 read "collectiveId" and "pageId" from backStackEntry.savedArguments.getBundle().

The navigation graph now builds entries with AndroidX Navigation, so the entry this lambda receives will be a NavBackStackEntry, not a RouteEntry. The cast in every branch would throw ClassCastException. The dependency on ScreenHost and RouteKey is also what the wider migration is meant to remove. The cleanest move is to change the declared types and leave each branch's logic alone: the navController and route fields, the constructor parameters, and all fifteen entry casts. The method comment that lists the expected argument types must name NavBackStackEntry too, or it becomes wrong.

I could keep RouteEntry and adapt it in the caller, but that keeps the wrapper alive when the point is to drop it. NavBackStackEntry already exposes getArguments(), returning the bundle. So the two id lookups become backStackEntry.getArguments() instead of going through savedArguments.getBundle(). The route field changes type with the controller, to NavHostController as well. That type is unusual for a route, so I need to check what the graph builder actually passes as the second constructor argument before settling on it. It only feeds composer.changed(route) and the callbacks, so the type only has to match the caller. The scope cast to NavBackStack and its import stay, since nothing here asks for that to change.

The argument semantics need care. getArguments() can return null, and the existing null check on the bundle still covers that: a missing bundle leaves asLong null and reaches the existing throw. A bundle without the key still gives 0 through BaseBundle.getLong, as the comments already say. Cases 5 to 13 keep their checkNotNullParameter guards on scope and entry. Cases 0 to 4 and the default keep casting without them, so a null entry in those branches behaves as it does today.

Beyond this class, the code that constructs RouteComposable must pass a NavHostController for both parameters. Any screen function that took a ScreenHost or RouteKey through these callbacks probably needs its signature updated, and I have to look at those call sites. Once nothing else uses the ScreenHost, RouteKey and RouteEntry imports, the types can probably be removed, but that depends on other users I still need to check.

A test should build a NavBackStackEntry whose arguments hold a collectiveId and a pageId. It should then confirm that cases 5 and 6 pass those exact ids to their screens. It should also cover the edge cases: a bundle without the key yields id 0, and a null bundle still throws. A second check should invoke a few other indices, such as 0, 7 and the default, with a NavBackStackEntry and confirm each returns Unit.INSTANCE without a cast failure. That shows those branches now accept the AndroidX entry type.